In the international ticket list screen, the network check inside getData and inside its error callback stores its result in a variable called bStatus. The name does not say that true means there is no network, so the branches are easy to misread. Rename it so the meaning is plain, with no change in behaviour.

getData calls LocationUtil.checkNetWork(mActivity) and compares the result with "NONE". It keeps that boolean as bStatus and branches on it. If there is no network, it alerts the user and closes both the header and footer refresh indicators. The request's error path repeats the same check under the same name. There, after giving back the page when pull_action is 1, it picks between the no-network alert and the request_data_error message. The name "status" hides the polarity, and a reader could easily take true to mean "connected". I rename it to noNetwork in both places so the condition reads as what it tests.

This is a pure rename of two separate local variables. Each lives in its own scope, one in getData and one inside the callback nested in it, so the inner one shadows the outer one under either name, and nothing else in the file references them. The comparison, the alerts, the refresh calls and the page decrement all stay as they are. No test needs to change. At most, a check that the no-network path still closes both refresh indicators would confirm that behaviour is unchanged.